When a user enters only spaces for the address space, the alert reports should cover all address spaces, but today they do not. The report titles for the "all" and "specific address space" alert reports also come out wrong when an address space is given: the title built so far is thrown away and the name is glued to fixed text.

The request handler checks `addressSpace.length() > 0` before trimming and uppercasing. A value made only of blanks passes that check and is then trimmed to an empty string, so it goes down the specific-address-space path instead of being handled like a missing value. The comment nearby says the rejects and alerts reports should take such input as all address spaces. Testing `trim().length()` in the condition fixes this without changing how real values are normalised. I still need to check what the else branch does with a blank value and whether the later `addressSpace == null` test sees it the same way.

In the two alert title branches, the null case appends "All Address Spaces" to `title`, but the non-null case overwrites `title` with a hardcoded string. That drops the prefix built earlier and runs the text straight into the name. Appending `addressSpace` to `title` makes both cases build the title the same way. A test should check that a blank address space yields the all-address-spaces result and that a named address space gives a title with the usual prefix followed by the name.